In the Exam Syllabus screen, only the first section should open already expanded. When the list scrolls and the row that showed the first section gets reused for a later section, that later section appears open with an up arrow. Reused rows should show their section closed, with the down arrow, so the list stays consistent.

Right now the bind logic in SyllabusSectionAdapter only acts for the first section. When getBindingAdapterPosition() is 0, it marks containerGroup selected, stores 0 in expandedPosition, expands the ExpandableLayout and sets the ic_arrow_up drawable on titleText. There is no branch for any other position. A holder that was bound at position 0 and is later rebound for another section keeps all of that state: expanded, selected, up arrow, and expandedPosition still 0. The fix is an else branch that resets every one of those: not selected, expandedPosition set to -1, setExpanded(false, false) so it collapses without animating during a rebind, and ic_arrow_down.

I reset all four together because leaving any of them stale, such as the arrow or expandedPosition, would still show the row inconsistently. One thing I'm unsure of: if the click handler lets the user expand a non-first section, that choice will probably be lost on rebind. I need to check the click handling. The test should make the list roughly one row tall and scroll until the holder that held position 0 is bound to a later position. Then it should assert that its expandableLayout is not expanded.